When an image entry's downloaded file cannot be found, printing stalls: the print loop keeps waiting for an image that never arrives. A picture left over from an earlier entry can also end up printed again for a later entry whose file is missing. In addition, each scheduled print leaves a background thread alive after it finishes. Missing images should be skipped, stale pictures should never print, and no threads should be left behind.

In printImg, waitFlag is set to true and then cleared only inside the download callbacks, and only when file.exists() is true. If the file is missing, waitFlag stays true and whatever loop waits on it probably never ends. I want to clear waitFlag after the existence check in both callback branches, so a missing file still releases the wait and simply prints no picture. That creates a second problem. The bitmap field is never reset, so a missing file would reuse the previous entry's bitmap. Setting bitmap to null at the start of printImg avoids that. I still need to check that the print code treats a null bitmap as "no image" and does not try to draw it. An alternative would be to leave waitFlag alone and add a timeout, but that still blocks for the whole timeout and still risks printing a stale bitmap. A test should cover a missing file: the job must finish, and no image from the previous entry may be printed.

Separately, the method that schedules the print with a 1000 ms delay never shuts down its scheduledExecutorService, so every call leaves a thread running. Calling shutdown() right after scheduling lets the already-scheduled delayed task still run, with default executor policies, and then the thread exits. I need to confirm the executor is created anew on each call and is not a shared field reused later. If it were shared, shutting it down would cause later schedules to be rejected.